The app registers only the audio-play and purchase-view modules at startup, so the shop SDK never gets its callback or initialisation. The shop needs to be wired in as a module when the app starts, so it works and can refresh goods after a purchase or restore.

Right now `registerModules()` in `App` hands two modules to `AppModuleManager`: `PluginAudioPlay` and `PluginPurchaseView`. Nothing sets `ShopManager.callback` or calls `Once.initialise`, so the shop has no hook into the app. I am adding a new `PluginShop` module that does both in `onApplicationCreate`. It follows the same `AppModule` pattern as the existing plugins, so the change in `App` is one import and one `register(new PluginShop(this))` call placed after the purchase view. I would rather keep to that pattern than set the callback directly in `App`.

I still need to check that the module manager calls `onApplicationCreate` on registered modules at the right point. I also need to know whether order matters, because the restore path calls `PluginShop.refresh` through `GooglePlayPurchaseManager`. The `AppModuleName.Shop` constant probably has to exist elsewhere. A test should pin down that after app start the shop callback is set, and that `refresh(null)` reaches `ShopManager`.